When a section of the sectioned adapter is hidden, inserting or removing items in its child adapter still sends change notifications to the RecyclerView and shifts later sections' offsets. This corrupts positions and can crash or misdisplay. Hidden sections should stay silent until shown again.

The per-section observer forwards onItemRangeInserted and onItemRangeRemoved unconditionally. It calls notifyItemRangeInserted or notifyItemRangeRemoved at mPositionOffset plus the child position, then updatePositionOffsets from mAdapterIndex + 1 by plus or minus itemCount. For a section whose mVisible is false, its items are not part of the outer adapter's item count. So these notifications refer to positions that do not exist for that section. They also move every later section's offset and the total, which drifts the bookkeeping. The fix is an early return in both callbacks when the section is not visible. That keeps the offsets consistent with what the RecyclerView has been told.

I'm leaning on the idea that making a section visible again recounts its items from the child adapter. That step probably needs a look to confirm it reads the current count and not a cached one. Other callbacks, such as range changed or moved, probably need the same guard, and I should check them.

A test should hide a section, insert and then remove child items, and assert two things: no outer notifications fire, and the later sections' positions and getItemCount stay unchanged. After that it should re-show the section and check that the count matches.